Several test classes each carry their own identical private copy of the "unused collaborator" helper: a reflective proxy that fails the test with the called method's name. I want one shared definition that every test uses, so the copies cannot drift apart and new tests don't paste it again.

Right now AutomatismRunnerTest, like SubmissionUploaderTest, AppSynchronizerTest, PlanAnnotationTest, the two domain.sync tests and others, declares a private inline reified `unused<T>()`. It builds a java.lang.reflect.Proxy for T whose handler calls error("not expected: ${m.name}"). All the copies are the same, so the fix is to lift it into one top-level inline reified function in a shared test-support package and import it. It stays inline reified so call sites like `unused<Foo>()` keep compiling unchanged. A common base class would be heavier and would clash with the existing runners and annotations.

In each test I drop the private copy and import the shared one. I also drop the `java.lang.reflect.Proxy` import where nothing else uses it. AppSynchronizerTest still builds its `device` SessionStore with Proxy directly, so it keeps that import. There's no new behaviour to test, so the existing tests passing unchanged is the check.